The view-binding code for the schedule details screen looks up child views through a local `ViewBindingLookup` helper and throws through `ErrorThrower`. Other fragments each use their own differently named wrappers for the same two jobs. Having several interchangeable helpers makes the binding code inconsistent and harder to maintain. This screen should use the standard AndroidX `ViewBindings.findChildViewById` for lookups and the shared `CommonHelpers2` for the missing-view error. It should bind and fail exactly as it does now.

Right now the binding method checks four views in a fixed order: appBar, divider, scheduleContainer, toolbar. Before each lookup it records that view's id in `missingId`. If all four are found, it returns a `ScheduleDetailsBinding` built from the root cast to `LinearLayout` and the toolbar. Otherwise it throws a null-pointer error naming the resource of the first missing id, then returns null. Every lookup goes through `ViewBindingLookup.findChildViewById`, and the throw goes through `ErrorThrower.throwNullPointer`. Neither is standard.

Other fragments are being moved to `androidx.viewbinding.ViewBindings` and `CommonHelpers2` in the same way. So here I only swap the lookup call, add the `ViewBindings` import, and swap the throw helper. The nesting, the order of checks, the casts and the message text all stay as they are. I am not rewriting this as a generated binding class or as a flat list of `requireNotNull` calls. Keeping the shape makes this a rename with nothing to review beyond that, and the message still names the first missing view.

I still need to check that `CommonHelpers2` is visible from this file without a new import, and that `ViewBindings.findChildViewById` searches the tree the same way the old helper did, so nested ids still resolve. After this, `ViewBindingLookup` and `ErrorThrower` may have no callers left, which is worth confirming before anyone removes them. A test should inflate a layout that is missing one of the four ids, for example the divider, and assert the thrown message names `R.id.divider`. A complete layout should still produce a binding.